Several device-info helpers in PhoneInfoUtils carry an unexplained "2" suffix: getLanguage2, getDeviceId2, getSubscriberId2, getMacAddress2. The suffix implies a first version that does not exist, so callers are left guessing which one to use. The helpers should have plain names, and every request and caller should keep sending the same values as before.

PhoneInfoUtils exposes getLanguage2, getDeviceId2, getSubscriberId2 and getMacAddress2. The suffix is unclear and adds no meaning, so I am renaming them to getLanguage, getDeviceId, getSubscriberId and getMacAddress. The bodies stay untouched: the Android 10 branches, the Locale lookup and the splash-agreement check in the MAC helper all keep working as they do now. I could add new names and keep the old ones as deprecated wrappers, but that leaves two names per method, which is the confusion I'm trying to end. A straight rename makes the compiler catch every caller.

In RTaskIsUserRequest the only change is the "language" parameter, which now calls getLanguage(). The same swap applies to the other request classes, LoginActivity, TaskCplFragment, DeviceInfoManager, ZbSdkUtil and YdApplication. Before the rename I need to check that PhoneInfoUtils has no existing getLanguage, getDeviceId, getSubscriberId or getMacAddress with the same signature, or the renames would clash. Other files probably call these helpers too, and a full build will surface them. A test should assert that the "language" request parameter still equals the Locale-derived value.